The SVG icon rendering in SingleOutputWidget, and in the other widgets and loaders, calls the SVG library through the unclear names com.a.a.g and com.a.a.j. These should be replaced with the library's real public API so the code is readable and keeps building against the published library.

Today SingleOutputWidget loads its value icon by calling g.a(context, rawResourceId). It sizes the result to R.dimen.widgets_values_icons_size and passes it to BitmapLoader.renderPicture. It catches j, logs "Unexpected SVG parse error", and returns null. The names g and j are unclear. They stand for the AndroidSVG SVG class and its SVGParseException, so I will use com.caverock.androidsvg.SVG and SVGParseException directly, with SVG.getFromResource in place of g.a.

The change only works if every caller moves together, because BitmapLoader.renderPicture's parameter type changes from com.a.a.g to SVG. HVACPresetWidget, CustomSceneActionAdapter, EnableDisableAlarmWidget and BitmapLoader itself all move to the same types. The other callers that are not updated here still need a look for stray references to com.a.a. Behaviour should stay identical: on a parse failure this widget still logs and returns null. A useful test renders a known raw SVG resource and checks that the bitmap has the requested widget size, and that a malformed resource produces null.